Activities built on the generic BaseVmActivity still cast the result of getViewModel() to their own view model type at each use, though the type argument already fixes it. This is redundant noise. Use the typed return value directly, across AddAppServiceActivity and the other view model users.

AddAppServiceActivity extends BaseVmActivity<AddAppViewModel>. In onCreate it casts getViewModel() to AddAppViewModel three times, once each to reach packageListLiveData, userLiveData and resultLiveData and attach the observers. If getViewModel() returns the type parameter, the casts are no-ops. They only hide the generic typing and would let a wrong cast slip past. I drop the casts and call the getter directly, keeping the order and the observer instances the same. The comment about the fetch starting before the observers are registered still holds.

The same pattern appears in MyServiceActivity, LoginActivity, EvleVanActivity, ConfirmOrderActivity and the MessageNotification listeners, so I clean them the same way. I also drop the cast on Primitives.wrap(...).cast, since it already returns the typed value. The project should still compile, though the unchecked cast to List<PayPackage> in EvleVanActivity remains. Behaviour should not change, so the existing screen tests should still pass.